The image storage preference still refers to the storage settings type through the unclear names h2_2.b_2, while the event log and the new storage screen use the readable LiveFeedUtils.BackupStorage. The preference should use that same named type, so all storage code agrees and stays readable.

Right now ImageStoragePreference keeps its state in a field of type h2_2.b_2. It builds that object from a string in setData, and setInitialValues accepts one. The event log helper now parses the "ishr" setting into LiveFeedUtils.BackupStorage, and the new StorageFragment describes that same type as the holder of the camera's storage choice. So this preference is the odd one out, still pointing at the unclear class from the camera package. I will switch the import, the field and both methods to LiveFeedUtils.BackupStorage. Everything else about the behaviour stays as it is: setData still replaces whatever object setInitialValues gave it, and it does this by constructing from the string.

The string constructor has to accept the same format the preference hands back. The comment on setData says the string that getData reads round-trips through that constructor. I still need to check that BackupStorage keeps this contract, and I need to find any remaining callers of setInitialValues that pass the old type. A test should build BackupStorage from a string, read it back through getData, and pass the result to setData to confirm the round trip holds.